The members tests start their own stub server from a hand-edited copy of the seed data, only to turn on customer option 85 (password change). Every other test class shares the common server, so this class is the odd one out: it does extra setup and writes a temp file. It should run against the shared seeded server like the rest, with password change still available.

Right now MembersTest has its own static startServer under @BeforeClass. It reads stubs/server/seed.json and walks the custOpts array, setting optValue to 1 wherever optCode is 85. It writes the result to a temp file marked deleteOnExit and assigns the static server field from StubServerProcess.start on that file. The server field is probably declared in AppTestBase, and the base probably has its own class-level startup. If that startup is a static method with the same name, this one hides it, so the members tests would be the only ones run on a private server. I want to delete this method and its now-unused imports: Files, Path, Paths, BeforeClass and StubServerProcess. StandardCharsets and JSONArray stay imported, and the @After that closes sessions opened for other devices stays too.

The catch is option 85. Without the override, the password-change tests only pass if the shared seed or base setup already turns it on, so I need to confirm that, and check that no other test class relies on it being off. Other approaches, such as flipping the option per test or keeping a second seed file, would just move the duplication elsewhere. The test that matters is the existing password-change flow in MembersTest, which must still pass on the shared server.